When a ticket is raised from the create-ticket form, the new row in the ticket list has no status, no date and time, and no way to correct its details afterwards. A newly raised ticket should show as "Open", carry its date and time, and offer an edit action. The edit action reopens the form, saves the changed details with an "Updated Successfully" message and refreshes the row, so support staff can track tickets and fix typos without raising duplicates.

At the moment, submitting the ticket form adds a row whose TicketDetails shows the text the user typed. Existing checks already cover the category name and the AnyDesk id stored on the ticket. The row layout probably has AddStatus and DateTime views and an editCC control, but it still needs a look whether the adapter fills them and whether editCC has any click handling. I'll make the adapter show "Open" for a freshly created ticket and format its creation time into DateTime. Tapping editCC should open the same dialog used for creation, prefilled with that ticket's values, and reuse the Ticketvalues field and the submitsucess button instead of a separate edit layout. On submit in edit mode, the code should update the existing entry instead of appending one. That likely means a call to the backend stub or endpoint that the other files provide, then an "Updated Successfully" toast and a refresh of that row.

The test should pin down the full path end to end. After one submit, exactly one row is added at the previous item count and reads "Open" with a non-empty date. Editing it through ShadowDialog's latest dialog then produces the toast, and the same row position shows the new text. That position check also guards against the edit being appended as a duplicate row. The waits matter because submission is asynchronous.